In the NCX parser's SAX handler, the namespace parameter of the element start and end callbacks is named `outerNamespace`. That misdescribes it: it is the element's own namespace URI. The nav point state reset also hard-codes a play order of 1 instead of using the parser's shared default. Tidy both so the code reads correctly and the defaults cannot drift apart.

The `startElement` and `endElement` overrides take the SAX namespace URI argument as `outerNamespace`. They compare it against `NCX_NAMESPACE` to ignore foreign or unprefixed markup. "Outer" suggests a parent or enclosing namespace, but the value is the URI of the current element. Renaming it to `namespaceUri` matches the SAX contract and the comment beside the check. The rename is purely local, so the filtering behaviour does not change.

In `initialize`, the comment says the reset mirrors the parser's defaults, play order 1 and the empty URI. The URI already uses `EMPTY_URI`, but the play order is the literal 1. If the default ever changes, the two would silently disagree. I'll use `DEFAULT_PLAY_ORDER` instead. I expect it is the constant the parser already applies, but I should confirm it exists in this class with value 1, so behaviour stays identical. No other code should need to change. A test can check that a reset nav point reports the default play order and the empty URI, and that elements outside the NCX namespace are still skipped.